When episode data arrives while the player menu panel is hidden, the panel throws it away. Opening the menu afterwards shows stale or empty episode entries, and picking an episode doesn't pick the right video. The panel should keep data that comes in while hidden and show it, with working selection, as soon as it opens.

Right now the data-filled handler always works out dataChanged and the fetched flag. It only stores the incoming data in associativeData when isShown() is true, and then calls updateAssociativeData. A hidden panel keeps its old associativeData. Later, show() runs onBeforeShow and fetchAndUpdateDefinitions, then calls onAssociativeDataPending instead of building the list. So episodes filled while the menu is hidden are lost, and the list the user sees doesn't match the new data.

My plan is to always assign associativeData and keep the immediate updateAssociativeData call for the visible case only. show() will then call updateAssociativeData so the list is rebuilt from the stored data. Moving only the assignment would not be enough, because show() would still never rebuild the list. Because dataChanged is computed before the assignment, the change check still compares against the previous data. I should check whether onAssociativeDataPending has other callers or overrides that expect to run on show.

A test should build a hidden MenuPanel, set the video, fill it with episodes, then call show(). Clicking episode "3" should hand exactly the third episode object to the user-change listener.